When a third-party authorization is edited and its stored mobile number starts with no country code in the list, the phone field shows empty. Saving then sends the number as null, so the contact's phone is silently erased. Saving without touching the field should keep the stored number unchanged.

Today TerceiroActivity keeps the authorization's mobile number in `celular`. When the country list arrives, it looks for a country whose code is a prefix of that number. If one matches, it puts the rest in `edCelular`. If none matches, as with a number beginning 49 against a list that probably lacks it, the field stays blank. On save, a blank field sends `celular` as null, wiping a number the user never saw or changed. My fix is to fall back to `celular` instead of null when the field is blank. I also clear `celular` once the number has been split into the field, so that if the user deliberately empties the field the number is really removed and not restored.

The test should open the activity with an authorization holding 4915112345678. It waits for the country spinner's adapter, checks that `edCelular` is empty, saves, and asserts that the number sent is exactly 4915112345678.